The view-removal runnable that serves the three frame-photo editor screens (plain, greetings and logo) checks its arguments through the helper class `wc.h_2`, calling its `f` and `c` methods. These names say nothing about what is checked. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should use those same standard checks, so that a reader can see at a glance that it guards the host activity and its sticker layout against null. Behaviour should not change: each case still removes the same view from the same parent.

In RemoveViewRunnable4, `kind` selects how `host` is cast. Case 0 casts it to CustomChooseFramePhotoActivityNew, case 1 to the Greetings activity and case 2 to the Logo activity. Each case calls `wc.h_2.f(activity, "this$0")`, reads `stickerLayout`, calls `wc.h_2.c(parent)`, and then removes one view. In case 0 that view is `frameTextInfo.get(index).getView()`, in case 1 it is `frameElements.get(...)`, and in case 2 it is `viewOrderList.get(...)`. The problem is not runtime behaviour. It is that `f` and `c` are unreadable names. Elsewhere, the same pairs of calls are being changed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, for example in ActionRunnable and in the payment and client handlers. The `"this$0"` label and the call-then-dereference pattern match those two functions, so this class should follow the same mapping.

I am keeping the calls as explicit checks and not dropping them in favour of a plain Java dereference. Dropping them would change which exception is thrown and its message if `stickerLayout` were ever null, and this change should not alter behaviour. Importing `kotlin.jvm.internal.Intrinsics` is the only structural change. The unused locals `greetingsDefault` and `logoDefault` read static companion fields, so I am leaving them alone to keep any class-initialisation side effects exactly as they are. Index bounds on the lists are not touched here.

The other classes shown no longer call `wc.h_2`, nor extend `wc.i_2` or implement `vc.l_2`. The same treatment is needed across the project, and once nothing references the old helpers, those helpers can probably be removed. That still needs a look. A test should check that each `kind` removes the expected child from a non-null `stickerLayout`. It should also check that a null `stickerLayout` still fails with a NullPointerException before `removeView` is called.